The sticker adapter builds its hue/color filter through `ColorFilterFactory` from `app.filter`, while other sticker and watermark code reaches for differently named factories in other packages. Every place that tints a sticker should use one shared hue-filter helper, so thumbnails match what is drawn.

In `StickerAdapter`, when a `StickerItem` has a non-empty filter color, the paint gets a `LightingColorFilter` from that parsed color. Otherwise it falls back to `ColorFilterFactory.createColorFilter(1.0F)`. Non-`StickerItem` stickers get `createColorFilter(filterMode)`. Other callers use `app.graphics.ColorFilterFactory.create`, `filters.ColorFilterFactory.create` or `filters.ColorFilterFactory.adjustHue`, and they are moving to `sticker.HueFilter.createHueFilter`. So the adapter should move too. Otherwise the list preview could tint a sticker differently from the canvas, and we keep a dependency on a class the rest of the code is dropping.

I am only swapping the import and the two factory calls. The explicit-color branch with `LightingColorFilter` stays as it is, and so does the 1.0F default. I still need to confirm that `createHueFilter` accepts a float and may return null, since the paint code below must cope with that. Other references to `app.filter.ColorFilterFactory` probably still need a look. A test should check that a sticker with no filter color and a sticker with a filter mode both get the same filter in the adapter that `StickerItem` applies when drawing.